The documents screen doesn't build or behave right. The fragment calls methods with unclear short names (g(), H(), c(), m(), o(), and a() on the list) instead of the standard Fragment, RecyclerView, adapter and Volley request methods, so it doesn't line up with the libraries the project uses. Paging is also fragile. Scrolling at the bottom can start the same page load again before the first one returns. Reaching the end before any successful response crashes, because the next-page flag is still null. The list should build against the real APIs, fetch from the documents endpoint, load one page at a time, and do nothing until paging information exists.

Right now the fragment talks to the framework through names like g() for the host activity, H() on the layout manager, a() to attach the scroll listener, and c() on the adapter. The two anonymous StringRequest subclasses override m() and o() for headers and form parameters, and onMenuItemClick builds its toast with m(). What these names do is clear from how they are used, but they are not the methods that androidx RecyclerView, Fragment or Volley declare. The other fragments I am touching, ComponentsFragment and ConsumablesFragment, have the same problem, and ComponentsFragment also imports Volley types under unclear short package names. So I am doing this across the list screens, not only here.

The mapping is straightforward. g() becomes getActivity() everywhere: ProgressDialog, DocumentsAdapter, loadLayoutAnimation, Toast, AlertDialog.Builder, Intents, PopupMenu, LinearLayoutManager and Volley.newRequestQueue. The menu toast uses getContext(). The scroll listener is attached with addOnScrollListener. The trigger compares findLastVisibleItemPosition() with documents.size() - 1. The adapter refresh becomes notifyDataSetChanged(). The request overrides become getHeaders() and getParams(). Those have to be exact overrides, or Volley silently sends no token and no form fields. I also point both requests at the documents URL rather than ATTACHMENT_URL, since this screen lists documents. I still need to confirm that ApiUrls really defines documentsUrl.

The behavioural bug is in paging. addScrollListener checks !isLoading, but nothing ever sets isLoading. onScrolled fires many times while the last row stays visible, so one scroll can queue several loadDocumentPage calls. Each call bumps pageNumber and opens another progress dialog. I will set isLoading to true in loadNextPage right before loadDocumentPage, and clear it at the top of both the response and error listeners of that request. Clearing it in the error path matters, because otherwise one timeout would freeze paging for good. The other screens follow the same pattern, with loading and isLoading set before their page fetches.

The second crash is hasNextIndex.equalsIgnoreCase("1"). That field is only assigned from a "success" response, so it is null until then. A scroll to the end of an empty or failed list throws. Flipping the comparison to "1".equalsIgnoreCase(hasPages) makes null mean "no next page", and the field comment should say that, not that a success response is expected first. I am not adding other guards. The comment that paging relies on the adapter created during a successful reload stays true, and I am leaving that ordering as it is.

Edge cases. A page that adds no rows keeps the same trigger index, so the next scroll can retry, but only after the flag is cleared. statusText is still set to "load_device" before loadDocumentPage, because getParams reads it to decide whether to send the index. pageNumber still increments after the call, so the value captured in loadIndex is the pre-increment one.

A test should pin down a few things. Scrolling to the last row several times while a request is in flight should queue only one request. After a success or an error response, the next scroll should queue one more. Reaching the end with hasNextIndex null should send nothing and not throw. The request should carry the headers and parameters built by getHeaders and getParams, including index only when the status text reads "load_device".